The region lookup in TrafficTaskModel no longer compiles. The service's dictionaryList call takes a differently named argument, and the district list it returns no longer matches the MutableList the model promises its callers. The lookup needs to build again and keep handing callers a mutable list of districts.

dictionaryList(ProjectId) passes "districtManage:$ProjectId" to mService.dictionaryList as the named argument projectID. It then unwraps the result through WebManager.flatResult and emits it.data.districtManage as a MutableList of DistrictManage. The service parameter now appears to be called categoryCode, which fits the fact that the value is a category key and not a project id. The districtManage field probably has a read-only List type now. So both the named argument and the return type break. Similar fixes appear elsewhere, such as renamed service parameters in ProjectJavaModel and .toMutableList() in MaterialModel, so this looks like one consistent API shift.

I could widen the function's return type to List, but callers expect MutableList, so I'll copy with toMutableList() at the map step. The copy also keeps callers from changing the response object. The key string is left as it is. A test should check that the request carries "districtManage:<id>" as categoryCode and that the emitted list equals the response's districts.